The Java defaults classes for the modern map controls (indoor, compass, zoom, my-location, traffic) build their colour palettes by calling the Kotlin colour classes' constructors directly. They pass a trailing null that is not a real colour argument. This ties the Java sources to how Kotlin emits those constructors and is fragile. The palettes should be built through a stable, Java-friendly entry point and keep exactly the same colour values.

Right now IndoorComposableDefaults creates darkColors and lightColors by calling new IndoorComposableColors(...) with six packed-ARGB ColorKt.Color values and then a trailing null. That null is not one of the palette slots. It probably exists only to satisfy the constructor signature Kotlin exposes to Java, so Java code is depending on a detail it should not know about. The compass, zoom, my-location and traffic defaults follow the same pattern. Zoom also reaches into Color.Companion's oddly named getTransparent_0d7_KjU, and it is unclear why the name takes that form.

I am routing all of these through one internal Kotlin helper, JavaUnits, in ru.alneria.sdk.compose.internal. It gets one factory per colour class, plus transparent() for the zoom palette, so the Java side passes only the real colours. I prefer this to patching each call site with whatever extra arguments the compiled constructor expects, because the helper is written in Kotlin and stays correct if those signatures shift. Every colour literal, and the order of the arguments, must stay exactly as it is. That includes the int-versus-long split, which the class comment says reaches the same Color factory.

The Kotlin IndoorComposable file changes alongside this. It now reads the defaults through INSTANCE, passes currentComposer, and calls setupBssEventsSourceFromSdkViaReflection at top level, so those symbols need checking. A test should confirm that each factory produces palettes equal to the previous values, slot by slot.